The generated property accessor for ContainedLoadingIndicatorProps still builds its descriptor with the old reflection-descriptor vocabulary: `Annotations.DEFAULT_ANNOTATIONS` for "no annotations" and `TypeFactory.type(...)` for plain class types. The descriptor API around it has moved to a unified naming scheme, and sibling accessors are being brought in line with it. This accessor needs to follow so it compiles against the current API and reads the same as the others. The descriptor must describe the same four properties, with the same types, nullability, indices and flags, as it does today.

Right now the descriptor is assembled in a `run` block. Four `PropertyDescriptor`s are appended for `progress`, `color`, `containerColor` and `modifiers`. Each one is public and uses `Annotations.DEFAULT_ANNOTATIONS`. The first three are nullable class types built with `TypeFactory.type`, for `ObservableState` and `Color`. `modifiers` is a non-null `List` of non-null `Map<String, Any?>`, and its inner `Any?` is also built with `TypeFactory.type`. The class descriptor that wraps them carries a `ComposeAnnotation` entry and eight `PropertyFlags(7)`. The problem is naming only. The rest of the descriptor API now spells these operations as `Annotations.EMPTY` and `TypeFactory.classType`, alongside `TypeFactory.STRING`, which this file already uses. Other accessors are being moved to those names, and this file has to match.

Only two things change here. `DEFAULT_ANNOTATIONS` becomes `Annotations.EMPTY`, and every `TypeFactory.type(cls, nullable, args)` becomes `TypeFactory.classType(cls, nullable, args)` with the same arguments. That includes the nested `Any` inside `modifiers`, which is easy to miss. Nullability flags, property indices, the `this` accessor reference, the class annotation and the flags array all stay as they are. I am keeping this generated file's positional-argument style rather than switching to the named-argument form some other accessors use, so the edit stays mechanical. I am also not folding the flags into a shared default, as SliderColors does. That would be a separate behavioural choice.

I should confirm that `Annotations.EMPTY` means the same thing the old default did, an empty annotation set, and that `classType` builds the same type node `type` did. A test should compare this descriptor field by field against the expected shape. That covers names, indices, nullability of each type including the nested `Any?`, the empty annotations, and the eight flags. Other accessors using the old names still need to be found and updated, probably by regenerating them.